Every test fixture that needs a signed-in user builds one on its own. PlaceOrderFixtures, RetailShopFixtures, MineFixtures, RetailOrderFixtures, OrderFixtures and RetailDineOrderingTest all hold near-copies of the same code: a user record, a token with its own prefix, and handing that token to the app. The copies have already drifted in mobile prefixes, nicknames, token names and which points fields they set. One shared way to sign a test user in, as an SMS login would, is wanted, so every test starts from the same kind of user.

Today signInNearShop in PlaceOrderFixtures does everything itself. Under the backend.state lock it takes the next "users" id, builds a JsonObject with uid, a "1390000"-prefixed mobile, nickname, avatar and create_time, stores it in users, and maps "po-token-" plus the uid in tokens. Still under that lock it opens 蜀香小馆 all day and adds a delivery address 300 m away. After the lock it calls UserRepository.getInstance().setToken. The other fixtures repeat this with small differences.

I'll put one static signIn() on BackendTest, since every test class already extends it and it owns the static backend. It builds the fullest user record, the superset that includes jifen_balance, jifen_total and unentryIntegral at zero, uses a plain "token-" prefix, and sets the token in UserRepository. A helper on each fixture class would keep the drift going. In PlaceOrderFixtures, signInNearShop gets its uid from BackendTest.signIn() and keeps its own synchronized block only for the opening hours and the address. MineFixtures needs a balance of 12, so it overwrites the two jifen fields on the stored user afterwards and does not build its own record. The local signIn copies in OrderFixtures and RetailDineOrderingTest go away, and their callers move to the shared one.

Some edge cases need care. The user is created under its own lock, and the shop is changed under a second lock. That should be fine because setup runs before the activity starts. Tests that checked the old token text or the "食客" nickname used in RetailDineOrderingTest probably need a look. The place-order tests should still pass: a signed-in user, the shop open, the address within range.